The splash screen reads and writes its saved flags ("REMOVE_ADS", "EEA_USER", "ADS_CONSENT_SET", "GOOGLE_PLAY_STORE_USER_ONLY") through a helper with an unclear name, `e.b.a.a.b_2.b()`, whose single-letter methods `a` and `e` say nothing about what they do. The online check also lives on `DialogHelper`. This makes the ad and consent flow hard to read and easy to get wrong, and other screens repeat the same pattern. The splash screen should use the project's readable preference store and shared network helper, with the same keys, defaults and behaviour.

Right now every flag in this activity goes through `e.b.a.a.b_2.b()`. `a(key, default)` reads a boolean and `e(key, value)` writes one. `startAdFlow` checks "GOOGLE_PLAY_STORE_USER_ONLY". `startFlowAfterConsent` checks "REMOVE_ADS". The consent callback stores "EEA_USER" as false when status is NOT_REQUIRED, and as true otherwise or when a form is needed. Several purchase paths set "REMOVE_ADS" to true, and the form-dismiss handler sets "ADS_CONSENT_SET". Before requesting consent, the delayed runnable asks `DialogHelper.isNetworkAvailable`. The logic is fine. The trouble is that nobody can tell a read from a write at a glance, because `a` and `e` carry no meaning.

The other activities being reworked alongside this one, including ShapeCalculationActivity, OtherAreaCalculationActivity, SavedMeasureListActivity and InfoActivity, already move to `PrefStore.getInstance().getBoolean/putBoolean` and `AppUtils.isNetworkAvailable`. The splash screen should match them. It decides the whole ad and consent path at startup, so it is the worst place to leave unreadable calls. I'm choosing these two helpers over wrapping `b_2` in local private methods or going straight to SharedPreferences here. A local wrapper would leave one more spelling of the same idea, and raw SharedPreferences would duplicate whatever file name and mode the store uses. One accessor used everywhere keeps every screen reading the same backing data.

This is a mechanical swap: `a` becomes `getBoolean`, `e` becomes `putBoolean`, and `DialogHelper.isNetworkAvailable` becomes `AppUtils.isNetworkAvailable`. I'll add imports for `app.prefs.store.util.PrefStore` and `com.garnoro.gps.fieldarea.custommap.AppUtils`. Key strings and defaults stay exactly as they are: every read still defaults to false, and every write still writes the same literal. Control flow is untouched. Billing-client calls such as `billingResult.b()` and `purchases.b()`, and UMP calls like `consentInformation.c()` and `.a()`, stay as they are in this file. Renaming those is a separate job.

The main risk is persistence. If `PrefStore` is not backed by the same storage `b_2` used, users who already have flags saved will see them reset to false after updating. That would hide their earlier choice and make the app behave as if it were a fresh install. I still need to check that both point at the same preferences file, or that a migration exists. `getInstance()` also has to be usable at splash time, before any other screen has run. That probably means it gets initialised in the Application class, which I should confirm. The same applies to `AppUtils.isNetworkAvailable`: it should treat missing connectivity the same way the old helper did, so the offline path still goes to the start screen instead of calling `requestConsent`.

Beyond this file, I'll search for any remaining `e.b.a.a.b_2` or `DialogHelper.isNetworkAvailable` references in screens not yet converted. Mixing the two accessors is only harmless if they share storage. Once nothing references the old helper, it may be removable, but only after that search comes back empty.

For tests, I want checks that pin down the observable flow with a faked store. With "REMOVE_ADS" false and the network available, consent is requested. With the network unavailable, it goes to the start screen after the delay. With "REMOVE_ADS" true, `startFlowAfterConsent` skips the ad flow. A NOT_REQUIRED consent status writes "EEA_USER" as false, and a required one writes it as true. A value written through the old accessor before the swap should also still read back through the new one.